The bar chart has three problems. When code switches it from the default seven weekday slots to 24 hours with setItemCount, the time axis keeps the labels picked from the XML count, so an hourly chart gets weekday text. A data entry whose key falls beyond the slot count stops every entry after it from drawing, not just itself. And the grow animation stops as soon as the last bar drawn in a frame is full, even while other bars are still growing. Hour labels should follow the new count, bad keys should affect only themselves, and every bar should finish growing.

Right now `init` chooses the time labels from `item_count`, and it runs only once, with the value read from XML. `setItemCount` updates `item_count`, `itemWidth` and the bar-width ratio, but leaves `times` alone. That is why a chart built with the default weekday count and then set to 24 still draws the old labels. The fix is for `setItemCount` to call `init(getContext())` after it stores the new count, so the label choice lives in one place and is not copied. Before that, I need to check that everything else in `init` can safely run a second time, for example that it does not add listeners or allocate things twice. I also need to update the comments on `init` and `setItemCount`, which currently say the labels are never rebuilt.

In `drawProBarChart`, the guard `position >= rectFs.length` returns from the method. Entries come out of a `Map` iterator, so a single stray key can silently stop drawing for whatever entries happen to follow it in iteration order. Changing that `return` to `continue` skips only the bad entry. This also matters for the animation, because an early exit means later bars never reach `updateProgress`.

The animation flag is the main bug. `updateProgress` sets `isUpdate` to true when a bar grows and to false when it does not, so the last bar drawn in a frame decides whether `onDraw` calls `invalidate()` again. If the last bar is already full while an earlier one is halfway, the redraws stop and that bar freezes part-grown. I'll clear `isUpdate` once at the start of each pass through the bars and let `updateProgress` only ever set it to true. Then the flag means "some bar grew this frame". I'm choosing this over computing a return value per call because it keeps the existing shape of the code. The docs on `onDraw` and `updateProgress` need to say "any bar" instead of "the last call".

For tests, the key one measures and lays out a default chart at a fixed size, switches it to 24 items, sets one bar, draws to a canvas that records `drawText`, and expects hour labels ("12AM" through "11PM") instead of weekday names. It would also help to add a check that two bars of different heights both reach full height, which pins the "any bar" behaviour. A further check would give a map containing one out-of-range key and confirm the valid bars still draw.